The "files received" toast after scanning a sender's QR code, and other short toasts across the app, go through an unclearly named utility class. That class reaches into AppCompat, which this app doesn't have, so the call can fail. Toasts should show reliably without AppCompat.

FileScanQrActivity shows the received-count message through W.b once the download finishes, then calls finish(). W is an oddly named class in the utilcodex package. Its toast path probably ends up in utilcodex's ToastUtils, which touches PermissionUtils and through it AppCompat. This app builds on plain FragmentActivity and has no AppCompat, so showing a toast risks a crash right when the transfer succeeds. I'm adding a small ToastUtil in stark.common.basic.utils. It builds a short Toast on Utils.getApp() and has overloads for a string resource id and for plain text. I'm writing my own helper instead of switching to the named ToastUtils, because that class would pull in the same dependency.

In this activity I swap W.b for ToastUtil.showShort with the formatted string, keep finish() where it is, and drop the W import. The same swap is needed everywhere W.a or W.b is used: the transmission fragment, the PDF listener, the puzzle-record callback, the edit and delete screens, and the callback dispatcher. One edge case is e.getMessage() being null where text is passed. A test should check that a short toast appears with the formatted count and that the activity closes afterwards.